The app looks up localized UI strings through a helper class that is imported from many different packages across the codebase. Examples are i18n.Localization, appcore.Localization, localization.StringResources, a4.StringResources, storage.StringResources and support.StringResources. The result is inconsistent and hard to maintain. Every caller should use one shared string-lookup helper, so captions like the alert buttons resolve the same way everywhere.

Right now the AlertView overlay imports i18n.Localization and calls Localization.get with the keys "cancel", "OK" and "confirm" for its three button captions. Other screens do the same with yet another package. UeInfoActivity and NewContractActivity use appcore.Localization, and various field and adapter classes import a StringResources class from localization, a4, storage, support, strings or i18n. The lookups all take a key and return a caption. The naming is scattered, and I want a single entry point. I am settling on common.StringResources, which probably sits next to common.ServiceLocator.

In AlertView this only means swapping the import and the three get calls. The keys and the button wiring stay exactly as they are. That includes the order in which things happen on a tap: cancel and OK hide the view before emitting, while confirm emits before hiding. I am not adding a compatibility alias for the old classes, because that would keep the sprawl alive. I still need to check that common.StringResources.get has the same signature and returns the same text for these keys, so the captions don't change. Every other file importing an old class has to move too, or it won't compile. A simple check is that the alert buttons still show the localized Cancel, OK and Confirm text.